The string-valued standard element accessors in StandardElementUtil reject null. Calling setValue with null for version, msg, localInstanceId, extensionName or globalInstanceId takes the same path as a wrong type, so a caller cannot clear one of these fields through the generic accessor layer. Null should be accepted as "unset this field" for these five elements. Non-String values should still be rejected with the class name in the message, as they are today.

Each of these accessors guards setValue with an instanceof String check before calling the matching CommonBaseEvent setter: setVersion, setMsg, setLocalInstanceId, setExtensionName and setGlobalInstanceId. Since instanceof is false for null, a null value falls into the else branch and is handled as a type mismatch. The version accessor's comment says that branch rejects with the class name in the message; for the other four I still need to read their else branches to see what they report. Either way, "clear this optional field" is currently impossible through setValue, even though the direct setters probably accept null.

The smallest fix is to widen each guard to value == null || value instanceof String. Casting null to String is legal in Java, so passing (String) null straight to the setter works without a separate branch. I could instead add a helper that all the string accessors share, but the accessors are written as separate inline classes with their own checks. A local edit keeps the pattern the file already uses and touches nothing else. I also update each comment so it says that null clears the field.

Accessors for non-String types such as timestamps or numbers are a separate matter, because null handling there may depend on primitive setters. I'm leaving them alone and will check them separately. Tests should confirm three things for each of the five elements: setting null leaves the getter returning null, a String value still round-trips, and a non-String such as an Integer still raises CEIAccessLayerException.